The app has two helpers for converting dp to pixels, DensityUtils and DensityUtils2, and screens pick between them inconsistently. The order-stage filter dialogs, the task-stage driver picker and the package pick and delivery screens still go through DensityUtils2. Everything should use the single DensityUtils helper, so there is one place that defines how dp becomes pixels and screens cannot drift apart. The dialogs, photo grids and amount text should keep their current sizes: list row padding, dividers, button margins, scroll-area height and span text sizes should look the same as now.

In BCOrderStageActivity, the two picker dialogs are built in code: one for order states, one for businessmen. Each wraps a LinearLayout in a ScrollView whose height is DensityUtils2.dpToPx(mContext, dialogHeight). That fixed height lets long lists scroll while the confirm button stays visible below them. Each row is a TextView padded 10 dp left and right and 20 dp top and bottom. Between rows sits a divider that is 1 pixel high on purpose, with 10 dp side margins. The confirm Button has 60 dp side margins, 20 dp vertical margins and 10 dp vertical padding. Every one of those dp values goes through DensityUtils2.

The trouble is not a wrong value on one screen. It is that two utility classes do the same job. The same dialog pattern in BCTaskStageActivity, the photo thumbnails in PackageConfirmSendEndActivity and PackageConfirmPickActivity, and the span text sizes there all call DensityUtils2. Other parts of the app probably use DensityUtils. With two helpers, any change to rounding or to how density is read has to be made twice, or the screens slowly stop matching. I want every caller on DensityUtils, and the import and class name are the only things that change at each call site.

I could instead make DensityUtils2 delegate to DensityUtils and leave the callers alone. That keeps the duplicate name alive and invites new code to use it. Switching the call sites directly is mechanical and easy to review, because the arguments stay exactly as they are. In this file that means the dialogHeight expression and the integer literals 10, 20 and 60. In the other activities it means float literals such as 10.0F, 14.f and 75f. Once no caller refers to DensityUtils2, it can probably be removed, but first I need to search the whole project for remaining references.

The call sites rely on the shape of DensityUtils.dpToPx. It has to accept a Context and a numeric dp value that takes both int and float literals, so a float parameter is the natural fit. It has to return an int, since the results go straight into setPadding, setMargins, LayoutParams constructors and int locals. I still need to confirm that signature. More important, I need to compare how the two helpers round: one may truncate while the other rounds to nearest, or one may add 0.5f. A one-pixel difference would not show in padding, but it could nudge text sizes. TextAppearanceSpan takes pixels, so the amount text in the package screens uses these values directly.

Some things deliberately stay as they are. The divider height remains the literal 1, so it stays one physical pixel and is not converted. The MATCH_PARENT and WRAP_CONTENT dimensions stay untouched. Neither the dialog structure nor the click handling changes. The other files named above need the same import and call swap, and there are probably further callers elsewhere that should move too, so the old class is left with no references.

For tests, a unit test on DensityUtils.dpToPx should fix the conversion at a few densities (1.0, 2.0, 2.75 and 3.0) for both integer and fractional dp values. Wherever the old helper rounded differently, the test should state the expected result explicitly. Beyond that, the checks are a build that proves no DensityUtils2 import remains, and a visual check that the order-state and businessman dialogs still scroll inside a box dialogHeight dp tall with the confirm button showing.